In the small widget's refresh code, the temporary list that holds the filtered events has the unclear name `events2`. It should get a name that says it holds the accepted and waiting events meant for display, so the filtering step reads clearly to the next maintainer.

Right now the loader sorts `loaded_events` with `Event.TimeComparator`. It then copies every event whose state is `accepted` or `waiting` into a local list called `events2`, clears the shared `events` list, and adds the filtered ones back before notifying the `AppWidgetManager`. The name `events2` says nothing about why the list exists, and it sits close to `events` and `loaded_events`. Three lists with similar names make it easy to misread which one the host later reads in `getViewAt`.

I'm only renaming the local to `visibleEvents`, which matches the comment about which states are shown. Filtering, ordering and the clear-then-addAll on `events` all stay exactly as they are. Restructuring, such as filtering in place or changing how `events` is replaced, would touch the shared state that `getViewAt` depends on, and that is outside this rename. The variable is local, so nothing else has to change. Existing behaviour should stay identical, so the widget still lists only accepted and waiting events, sorted by time.